ContentHeaderLayout reads its custom XML attributes (header, sub header, background color) from the styled attributes by hard-coded position numbers. If the attribute declaration is reordered or extended, the wrong values get read without any error. The attributes should be read reliably regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.content_header_layout and reads indices 0, 1 and 2. A comment maps them to background color, header and sub header. The problem is that index order is decided by how the styleable attrs get generated, not by anything this class controls. So the comment and the numbers can silently drift from reality. When they drift, a header string could be read as a color or come back null, and nothing would flag it. The fix is to use the generated constants: content_header_layout_chl_subHeader, content_header_layout_chl_header and content_header_layout_chl_backgroundColor. That removes the need for the comment. The md_black_1000 fallback for the background color stays as it is.

The other custom views doing the same positional reads should get the same treatment in one pass, so no view is left with fragile indices. That covers EditTextWithUnit, CustomToggleButton, LoginEditText, CustomSpinner and NumberPicker. Each one keeps its existing default values. A test should inflate the layout with each attribute set to a distinct value, then check that the header, sub header and background color land in the right places. It should also check that an unset background color falls back to md_black_1000.